The download task and the other OkHttp call sites configure clients and requests through single-letter methods such as d, f, e, b, h and a. These do not read as OkHttp 3's documented API, so the networking module probably cannot be built or tested against the real library. Downloads should use OkHttp's public API so they compile and behave as written.

Today the download task's constructor calls d, f and e with 15, 20 and 20 seconds. From the values and the other call sites I read these as connect, write and read timeouts. download() then builds the client with b(), sets the request address with h(url), creates the call with a(request), enqueues it with e(callback), and reads the stream and content length through response.e(). None of this says what it does. I map each call to its public OkHttp 3 name and keep the arguments as they are: connectTimeout(15s), writeTimeout(20s), readTimeout(20s), build(), url(), newCall(), enqueue() and body(). The timeouts, the write loop and the callback flow stay the same.

The same mapping applies across the module: the form-upload task, EasyNetWork and BaseRequest (newBuilder). Reading by name shows real defects along the way. EasyNetWork's addNetworkInterceptor passes its interceptor to the same call as addInterceptor, and the upload task's onFailure does nothing, so its caller never hears of a failure. Both need fixing, and a MockWebServer test should pin down the following: a download writes the served bytes to saveDir/saveName and reports progress, a failed request reaches onFailure, uploads send multipart form parts, and configured timeouts are applied.